The My Wave sync hub gives no way to read a session's stored stream bindings, meaning the links from a playlist to a content item. Because of that, the section lookup cannot add local items from them. We need a way to get, for one session and one content type, the stored bindings as playlist-id and content-id pairs. Movies must be kept apart from shows and anime. The result should be limited to one playlist, or cover every playlist. That way local content shows up next to the synced entries.

SyncRepository today handles PendingTasks and the ticker that posts them, plus PrivaVia error messages. Nothing reads the bindings that the importer stores. The entries live on the SyncImporter, which I reach through the SyncManager held in `prefs` via its `generation` field. Each entry is a JSONObject, and the importer lists them per session with `listEntries(session, "bindings")`. MediaRef already knows how to parse one of these with `fromJson`, so I reuse that parse. Handling the raw JSON myself would risk drifting from the importer's format. The parse can throw JSONException, and I pass that to the caller instead of swallowing it, so a corrupt store shows up as an error.

For the type filter, only "movie" refs count as movies. Every other type goes with the non-movie side, which is how shows and anime are grouped together. The comparison is one boolean inequality, so a ref that fails it is skipped. I keep a binding only if both ids are strictly positive. A zero or negative id means the binding is incomplete and would give a broken stream reference. For the playlist filter I ask AppProvider.isAllPlaylists instead of testing for 0 myself, so that the "all" rule lives in one place. Each result is a two-element long array holding the playlist id and then the content id.

Tests should cover these cases. A movie binding appears for MOVIE and not for a shows type. A show or anime binding does the opposite. Entries with a zero id in either slot are dropped. A specific playlist id filters to matching entries, while 0 returns everything. The order of the pair is fixed as playlist id first, then content id. The section lookup that consumes these pairs probably still needs wiring elsewhere.